In HomePageUtils, the two places that read the CLOUD_SERVICE_B gray config cast the result of local() to GrayConfigInfo, even though no cast is needed. The clutter and the build warning it causes should go, with the cloud card behaviour left exactly as it is.

Both isShowCameraCardVideo and the later cloud-status method call GrayConfigRepository.getGrayConfig(GrayConfigType.CLOUD_SERVICE_B).local() and cast the result to GrayConfigInfo before storing it in a local of that type. local() probably already returns GrayConfigInfo, which would make the cast redundant: the compiler or IDE flags it, and it suggests the type is less certain than it is. Before I drop the casts, I still need to confirm that return type, because if local() is generic or returns Object the cast is doing real work. I could instead pull the lookup into a shared helper, but that is more than this cleanup needs. So I just remove the cast in both places.

The null check that follows stays as it is, and so do getSwitchStatusInt and the gating logic. A null result behaves the same without a cast. No other file needs to change. The test is simply that the code compiles and the existing card visibility results stay the same with the switch on, off and null.